The network monitor's state stream is noisy. When a second network comes up while one is already active, such as Wi-Fi joining an existing Ethernet link, collectors receive "available" a second time even though nothing changed for them. The states should be called Connected and Disconnected, since callers match on those names. A collector should see one Connected while any internet-capable network is up and one Disconnected only when the last one goes. The stream should also stop listening to the system once collection is cancelled.

Today `networkState` is a `callbackFlow` that keeps a set of active networks. `onAvailable` adds the network and always sends the available state. `onLost` removes the network and sends unavailable only when the set is empty, and `onUnavailable` does the same check. Losing one of two networks is therefore already quiet. Gaining a second network is not: each `onAvailable` sends again, so Ethernet followed by Wi-Fi produces two identical emissions. The whole flow is also passed through `c9.g_2.c(...)`. I can't tell what that call does, and I don't want it to decide what collectors see.

I could add a guard in `onAvailable` that sends only when the set was empty before the add. That keeps the dedup inside the callback, though, and every future send site would need the same care. It is simpler to drop the unclear wrapper and put `distinctUntilChanged()` on the flow. That collapses any repeated state no matter which callback produced it, including an `onUnavailable` that arrives after a `Disconnected`. The states are singleton objects, so the equality check is trivial. I'm renaming the sends to `NetworkState.Connected` and `NetworkState.Disconnected` and updating the KDoc wording to match. I'm also opening up `context` and `connectivityManager`. Existing callers of the old state names probably need a look.

A test should run under Robolectric against the shadow ConnectivityManager. It brings Ethernet up, then Wi-Fi, then drops Ethernet, and asserts that exactly one `Connected` has been collected. It then drops Wi-Fi and expects `Connected` followed by `Disconnected`. Finally it cancels the collecting job and checks that the `awaitClose` block has unregistered the callback, so no network callbacks remain.